The class that builds schema-object descriptors for tree nodes is named `SchemaObjectNode4`. That name suggests a tree node, but the class is really an info/descriptor object. I want it renamed across the codebase so that call sites in trigger, table, view, function and constraint nodes read clearly. This is a pure rename and nothing should change behaviourally.

`InfTriggerNode.getObject()` builds a `TriggerDef` from its database, schema, name, owner and table name. It passes empty strings for target, targetName and the last field, and hands that to `SchemaObjectNode4.create(true, "TRIGGER", ...)` along with context and connection. The same factory is used from many node classes, and `createColumn` and `appendWithSeparator` are also used elsewhere. The class is also used as a field type, in `NodeHolder`, and as a cast target in a table-model listener. The factory is being renamed to `DbObjectInfo2`, so this file has to follow. That means updating the import and the single `create` call, and keeping the arguments exactly as they are.

I rename the type everywhere rather than keeping a deprecated alias. An alias would leave two names for one concept, and the casts and field types would still need touching anyway. Every other node that calls it, including the fully qualified `app.ui.` call sites, needs the same edit or the build breaks. There is no new logic to test. Compilation plus a check that `getObject()` still returns a TRIGGER descriptor with the same field values is enough.